On the smart-farm detail screen, a soil-moisture sensor can report a second, deeper reading alongside its main one. When that lower depth is the only one reporting, its dial should be titled by its depth, "30 cm", the way the topsoil reading is labelled "10 cm". The screen should also show the "Below topsoil (vwc%)" caption. Farmers need to tell which depth a moisture value comes from, and a deeper reading with an unclear label is easy to mistake for the surface reading.

The detail screen reads the plot's device details. Those details list below-the-soil sensors, and a soil-moisture entry "sm" can carry extra sensors such as "sm2" for a lower depth. I want to pin down what the screen renders when only that lower depth has a reading. The dial title carries a test tag ending in "soi_moisture_lower_title". Its text should be "30 cm", the deeper counterpart of the topsoil's 10 cm. The screen should also contain the caption "Below topsoil (vwc%)" somewhere. The likely failure is that the lower dial either isn't shown when the main sensor has no data, or gets a generic label. Which of the two happens still needs a look in the composable.

I'll write a Robolectric test in the same style as the neighbouring ones in SmartFarmDetailTest. It starts TestServer and logs in a LoggedInFarmer. It then creates a plot and a JioKawach device whose "sm" sensor lists "sm2" as an extra sensor. It posts a single "sm2" reading an hour ago, so "sm" itself has nothing. Then it launches SmartFarmDetail with plot_id, SENSOR_ID "sm" and FARM_NAME. I match the tag by suffix rather than exact value, probably because the tag carries a prefix.

Loading is asynchronous, so I wait on awaitMain until the title node exists, then compare its text exactly. For the caption I collect every unmerged text node and check membership. I print the whole list as the assertion message, so a failure shows what did render. The value 32.0 isn't asserted, since this test is about naming the depth, not the reading.